Completion callbacks are still typed against the old result and listener types, so listeners like the cancellation notifier no longer fit the task API that the rest of the code now uses. They should plug into it directly and behave exactly as they do today, so callers need no adapters.

CompletionNotifier implements CompletionListener and takes a TaskResult in onComplete. It looks only at isCanceled(). When that is true, it takes the lock, does a null check under it, and then calls the executor outside the lock. Other completions are ignored. The task abstraction is moving to TaskHandle, with TaskListener as the callback interface, and BundleReader.read moves from TaskResult to TaskHandle as well. So this class has to follow, or it can no longer be registered. Keeping a bridge or adapter from the old types would just add a layer of indirection for a rename.

The body stays as it is. Only the interface it implements and the parameter type of onComplete change. That assumes TaskHandle exposes isCanceled() with the same meaning, which I still want to confirm. Every other CompletionListener implementation and every call site probably needs the same update. A test should check that a cancelled handle runs the cancel listener on the given executor, and that a non-cancelled completion does nothing.